When a spread shot is fired in chapter three and the game runs with a short tick, each arrow frame lasts several ticks. The shot then spawns extra forks, and the forks fork again, so columns end up with piles of arrows. A spread shot should put exactly one arrow in each of its five columns at any tick rate.

Right now the arrow loop in ArcheryGame checks only `ammoType == 3` and the current frame after `arrow.update(frameTime)`. While an arrow sits on frame 1 or 2 across several ticks, the forking code runs again on every tick, and it runs for forks as well as for the original arrow. So the fix has two parts. The main arrow should fork only on the tick it steps onto a new frame, which means comparing the frame before and after the update. Forks should get their own tag so they never fork themselves. I'm also checking the removal bookkeeping in the same loop while I'm there.

The test needs to reproduce the bad timing. I drop the period to 50 with `setPeriod`, let the game run, then count `actorsC` entries per animation index while holding the vector's lock. I count only sprites whose animation set is `arrowPart`, because drop sprites share the vector. The expected result is exactly one arrow in columns 3 to 7 and none in the others. I restore the period to 1000 before asserting, so the steps that follow run at normal speed. The existing `spreadAmmo` check after that also guards against a repeated decrement.